The alarm screen's weather tests for Hong Kong, Macau, Singapore and Taiwan sometimes fail for no real reason. The app fetches the weather feed when the alarm rings, and the test fetches the same feed afterwards to work out what should be shown. If the feed rolls over to a new day or forecast period between those two fetches, the test expects different weather from what the screen shows. The tests should still catch wrong weather on the screen, but they should pass when the screen matches the feed just before or just after the ring.

Right now each region test calls ring(), which stores an alarm, fires AlarmReceiver, starts AlertActivity from the full-screen intent and idles the main looper. Only then does the test fetch the feed with get() and build one expected icon, temperature string and description. assertWeather then checks all three, plus the source label, with exact equality. The app has already done its own fetch during the ring, so the two reads happen at different moments. If the feed's answer moves to a new day or forecast period in between, the test's single expectation no longer fits the screen, and the test fails even though the app did the right thing.

I can't stop the feed from changing, so the fix is to accept either side of the change. I'll compute the expectation twice, once before the ring and once after, and pass if the screen matches either one. The screen was built from a fetch that sits between those two, so any rollover shows up in one of them. Each test then has to give its expectation as something I can call repeatedly. A Callable that returns the icon, temperature and text as a String array fits, because the feed-parsing code throws checked exceptions. A shared helper, assertRingShows, takes the region, zone, county, source and that Callable, calls it, rings, calls it again, and checks the result.

One ordering detail matters here. today() reads the default TimeZone, and the first expectation is now worked out before ring() runs. So the helper has to set the default zone to the region's zone itself first. Otherwise the Hong Kong and Macau lookups could pick the wrong date. In Hong Kong, the old loop left `today` null when no entry matched, which ended in a NullPointerException. Inside the Callable I'll throw an AssertionError saying there is no forecast for today, so that failure reads clearly.

Singapore was odd before: it read the shown icon's name back off the screen, used that as the expected icon, and then checked that the name's words matched the forecast text. That check only works on the shown value, so it doesn't fit a before/after pair. Instead, assertWeather will treat the icon entry as a regex matched against the resource entry name. Singapore can then expect "sg_\d+_" followed by the forecast words joined with underscores, or the same words with a trailing "s" dropped. That keeps the old rule that the words match exactly or differ only by a final "s". The other regions pass plain names like "pic…", "mo_…" and "tw_day_…". I'm assuming those names contain no regex metacharacters, which is probably true but worth a glance. Comparing by entry name also replaces the old getIdentifier lookup.

assertWeather becomes source plus a varargs of String arrays. It reads what is shown once and reports the shown triple and all the candidates when nothing matches, so a real failure stays easy to read. The existing missing-key test, which calls showHkWeather directly, just passes one array. I'll add a small text() helper for reading a TextView, which also tidies assertNoWeather. In ring(), I'd like to use TestSupport.storedAlarm and TestSupport.idle in place of the inline alarm setup and the direct main-looper idle. I still need to check that those helpers exist with those signatures, and what storedAlarm's three arguments mean. That would drop the Looper import.

The tests should pin down three things. A correct screen passes whether it matches the feed read before the ring or the one after. A wrong icon, temperature or text still fails. The source label is checked exactly, outside the either/or.